Across the device, brand, equipment-list, record and profile screens, sweetDialog calls say which kind of dialog to show with bare integers: 5 for the "loading" spinner and 1 for errors. A reader cannot tell what a 1 or a 5 means without looking up the dialog library. If the library's numbering ever changed, these screens would quietly show the wrong dialog. The calls should name the dialog kind they mean, so the intent is readable, while every screen keeps showing exactly the same dialogs as it does today.

Today, in this warmer-device activity, httpDeviceDetail opens a loading dialog with sweetDialog("加载数据中...", 5, false). The request code just above it, and httpDeviceDetail, show the server message or "请求失败，请检查网络" with type 1 and a dismissable flag of true. The same pattern shows up in DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity and PersonFragment. The numbers are SweetAlertDialog's type codes passed through with no name attached. The only trouble is readability, and the risk of drifting if someone edits one call by hand.

The SweetAlertDialog class in talex.zsw.baselibrary.view.SweetAlertDialog probably already declares named type constants. I'll reference its ERROR_TYPE and PROGRESS_TYPE rather than define local constants or a wrapper such as showError/showLoading. Local constants would copy the library's numbering and could fall out of step with it. A wrapper would touch the shared base-class sweetDialog signature and every caller for no gain. Before I switch over, I need to confirm that ERROR_TYPE really equals 1 and PROGRESS_TYPE really equals 5 in the library. If either differs, the change would alter behavior instead of just renaming. Each file needs the SweetAlertDialog import. The text, the boolean argument and the call sites all stay exactly as they are.

Other screens probably make the same literal calls. They should be found by search and converted in the same pass, so that no bare 1 or 5 is left. Nothing here alters runtime behavior, so the check is that each screen still builds. A quick manual run should show the spinner while loading and the error dialog on a failed request. If there is any test, it should pin down that the named constants resolve to the values used before.